The server's login response already carries a report interval setting, but the app drops it. The device should pick up the interval from the server at login, keep it with the other tracking settings, and honour it, so reporting frequency can be controlled from the server.

The nested settings class in LoginResponse maps tracking fields such as trackingAccuracy, batteryMonitoring and trackingNotification. Each has a plain int field and a getter. There is no report interval field, so the value the server sends is probably ignored when the response is deserialized. AppConfigData copies the settings field by field, and RenvaTroApplication then writes them into AppPrefs. The interval has nowhere to come from at any of these steps.

I'll follow the existing pattern: an int reportInterval field placed next to trackingNotification, plus getReportInterval(). This suits whatever maps the JSON into these fields by name, as long as the JSON key matches; I still need to confirm the key. AppConfigData then reads it, and the application stores it with AppPrefs.setReportInterval. That setter and the AppConfigData getter and field must exist too. A missing key leaves the value at 0, so I should check what the consumers of the preference do with 0. A test should parse a login response that includes the key and confirm the value reaches AppPrefs.